After logging in to Douban, the station grid lays its cells out too wide. On a normal portrait phone the second station in a row runs past the right edge, so the grid does not show two stations side by side. Opening the current queue from the play control also puts the popup in the wrong place: it should sit at the bottom edge of the screen, and it does not. Both faults come from the screen size that the app records when it starts. The grid should show two stations per row, and the queue should open at the bottom.

At startup the splash activity saves screen metrics on the WAApplication singleton. It currently puts ScreenMetrics.getWidth into screenWidth and getHeight into screenHeight. Most of the code that reads these fields uses them the other way round. The station grid cells in ClassifyAdapter take screenHeight / 2 - 10 as their width. AlbumArtRunnable and the timer wheel in GBDetailsTimerFragment size themselves from screenHeight as if it were a width. The popups use screenWidth as the offset down to the bottom edge. On a portrait screen each cell is therefore about half the height wide, which overflows the row, and the queue popup lands at the width rather than at the bottom.

I could fix every reader instead: ClassifyAdapter, AlbumArtRunnable, the timer fragment, the popups and whatever else reads these fields. That spreads the change across many files and risks missing one that isn't on this path. Swapping the two assignments at the single place they are written fixes all of those readers at once. The cost is that the names now mean the opposite of what they say, so the splash comment has to state plainly which field holds which value. The comments in AlbumArtRunnable, GBDetailsTimerFragment and ClassifyAdapter should also describe sizes in terms of screen width with width-based example numbers. TtpodSingerFragment is the one reader that really treated screenWidth as the width for its header and image size. It has to move to screenHeight, or its header would end up as wide as the screen is tall. Any other reader of screenWidth or screenHeight probably needs the same check before I rely on the swap.

In DoubanTest, the existing station-playing test contains inline code that waits for the station grid to have more than one child and then finds it again. The new test needs the same grid, so I'll move that into a private static stations(result) helper that waits and returns the grid. The old test then just clicks the second preset through it. Its local no longer needs to be final, because the anonymous Callable now lives in the helper and captures the helper's parameter.

The new test should check both symptoms. For the grid, the second child's right edge must be at or inside the grid's width. For the queue, I click vsong_list on the PlayControlFragment found by R.id.vplayctrl. Then I take the latest popup from Robolectric's shadow of the application, and assert that the y of its root view's WindowManager.LayoutParams equals the display metrics' heightPixels. That ties the popup's offset to the real screen height rather than to either field name.

One edge case: these values stay 0 until the splash activity runs. The test uses ServiceScreens, which presumably goes through that start-up path. If it doesn't, both assertions would fail for a different reason, so I should confirm that before trusting a failure.